The hand-written presenter factories, such as the one for the vehicle charging station details presenter, store their dependencies in fields named p0 through p10 and take constructor parameters with the same names. You cannot tell which provider supplies the view, the station id or the navigation manager without matching positions against the presenter's constructor. That makes these classes hard to review and easy to wire wrongly, especially where two arguments have the same type or the call order differs from the field order. The fields and parameters should have names that say what each provider supplies, with behaviour left exactly as it is.

Today VehicleChargingStationDetailsPresenterFactory implements Provider<VehicleChargingStationDetailsPresenter>. It keeps eleven raw Provider fields, p0 to p10, all assigned from a constructor whose parameters carry those same names. Its get() builds a new presenter each time, passing p0.get() through p10.get() in index order and casting each one to the type the presenter expects. The casts are the only place that says what each slot means: InstallationModelManager, VehicleChargingStationDetailsView, ConnectionManager, a String station id, NavigationManager, ChargingStationIcons, ChargingStationTile, the screen's ViewState, MoreCountFormatter, LimitationFilter and BusAddressCommands.

The problem is readability and how easily the code can break. Positional names hide intent, and the String slot at p3 is especially risky: nothing but the cast ties it to a station id. Sibling factories show why this matters. In WeatherNextDaysPresenterProvider, get() reads p4 before p2 and p3, so the field order and the argument order differ. With index names, a misordering like that is invisible; with descriptive names it can be checked by eye.

I'll rename each field and its matching constructor parameter after the dependency it supplies. That gives installationModelManagerProvider, vehicleChargingStationDetailsViewProvider, connectionManagerProvider, stationIdProvider, and so on through busAddressCommandsProvider. The "Provider" suffix keeps it clear that these are providers, not the values themselves. ViewState becomes viewStateProvider rather than a longer qualified name. I'll keep the parameter order identical so that every caller, which passes arguments by position, keeps working without edits. I'll also leave the casts, the raw Provider types and the per-call construction unchanged, since the class comment says callers scope it with DoubleCheck. Adding generics or reordering parameters would be tidier, but it would widen the change and risk shifting arguments at the call sites. For the same reason I won't fold these factories into a shared base class.

The main edge case is that the fields are public final. Any code that reads p0 and the like directly would stop compiling, so I need to search the project for such references before renaming. Constructor callers are unaffected because only the parameter names change. I also need to keep the mapping exact. Each new name must sit at the same index the old one did, and get() must pass the renamed field that replaced the old index, not a re-sorted list. That matters most in factories like WeatherNextDaysPresenterProvider, where the argument order differs from the declaration order.

The same renaming goes across the other presenter factories, including ZigbeeDevicePresenterFactory, WeatherNextDaysPresenterProvider and WelcomeBackPresenterFactory, so the convention is consistent. Names follow the dependency type, which occasionally yields awkward doubles like resourceProviderProvider or zigbeeDeviceInfoDescriptorProviderProvider. I'll accept those for predictability.

A test should pin down that wiring is preserved. Build the factory with eleven distinct stub providers, call get(), and assert that each presenter dependency is the object from the provider at the matching constructor position. The String station id deserves its own check, since a type check cannot catch a swap there. A second assertion should confirm that two get() calls return distinct presenter instances, matching the documented per-call behaviour.